In PulseSprite, handleTouch, render and renderAt each store TimeUtils.millis() in a local variable that is read once and then dropped. This is clutter that makes short methods longer than they need to be. Tidy it so the methods read directly, with no change in behaviour.

Each of the three public entry points does the same thing. handleTouch, render and renderAt read TimeUtils.millis() into a local named ts and pass it straight on, to checkHit in one case and to updateAndDraw in the other two. The local has no other use, so passing the call inline keeps the same single read of the clock per call. It also keeps the same argument order and return value. renderAt still sets originX and originY before drawing, so the timestamp is taken after those fields are assigned, just as it is now.

I'm not moving the timestamp into checkHit or updateAndDraw, because passing it in keeps those helpers deterministic for callers that supply their own time. This is the same kind of cleanup going on elsewhere, such as the boolean assignments in Animator and TimedButton. No behaviour changes, so existing tests should pass unchanged. Nothing else needs updating.